The game option screen creates a fresh network request queue on every submission and never shuts it down, so queues and their threads pile up and callbacks can fire after the screen closes. A bad server reply also fails silently. Reuse one queue per screen, stop it when the screen goes away, and tell the user when a reply cannot be read.

Today the request method builds a new queue with Volley.newRequestQueue(this) each time it runs and adds the StringRequest to it. Each queue starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops it. Repeated submissions therefore pile up queues, and a response that arrives after the activity is finished can still run its listener. Separately, when the JSONException catch is hit, the stack trace is printed and the dialog is dismissed, but the user sees no message.

I'll keep a single requestQueue field on the activity, create it lazily on first use, and call stop() on it in onDestroy() before super.onDestroy(). A process-wide singleton queue would also stop the leak, but it would outlive the screen, so in-flight callbacks would still reach a finished activity. Stopping a per-activity queue ends them with the screen. The null check in onDestroy() covers the case where no request was ever sent. In the catch I'll show a short "Parse Error!" toast using the application context. A test should confirm that repeated submissions reuse one queue, that destroying the activity stops it cleanly whether or not a request was sent, and that malformed JSON shows the toast and still dismisses the dialog.